When offline, the treks list shows the player's started treks, read from their local files, but each row has no distance. Online, the server supplies it. Offline rows should show how far each trek is from the player's current position, and stay blank when no position is known.

In the offline branch, TreksList loads the player's treks from the local database and fills each one from its infos.json file. Nothing sets a distance, because that value normally comes from the server. HistoricAdapter then renders whatever distance the Trek holds. I will compute the distance on the device. I get a single best location once, before the loop, through CustomLocation.getBestLocation on the LocationManager, instead of querying it per trek. For each trek, after its file has been read, I set the distance to CustomLocation.getDistance from that location to the trek's latitude and longitude. The call comes after the try/catch, so a failed read still gets a distance, from whatever coordinates the trek already holds. I need the Location import.

When there is no location, I set 0. The test expects the adapter to show an empty string for that, which I believe it already does for a zero distance. That still needs a check in HistoricAdapter. The test should pin down two things. First, with a known last GPS position, the row shows a formatted kilometre value, "1.03 km". Second, with the last position cleared, the row shows "".